The notes screens (MDT and its sibling subject screens) keep reacting to Firebase after the user leaves them. Their child listeners stay attached once the activity is closed, and late callbacks or downloads can still try to show the progress dialog on an activity that is finishing or already destroyed. That is a likely cause of window-related crashes and leaks when users back out or rotate mid-load. Leaving a screen should stop its updates and never crash.

Right now loadNotes attaches an anonymous ChildEventListener to the "MDT" reference and throws away the handle, so nothing can detach it. Every onChildAdded keeps appending to notes and touching the adapter and refresh layout of an activity that may be gone. The ProgressDialog is also shown from various async paths. If one of those fires after finish(), show() is probably attempting to add a window with a dead token, and any dialog still open at teardown leaks its window. The same pattern repeats in SZL, HEH, SIT, ALT, AFF and others, so I want one consistent fix for all of them.

I'll keep the reference and the listener returned by addChildEventListener in fields, and remove the listener in a new onDestroy before dismissing the dialog. Rather than guarding every progressDialog.show() call site, I'll subclass the dialog anonymously so show() does nothing when the activity isFinishing() or isDestroyed(). That covers current and future callers at once. isDestroyed needs API 17, which I still need to check against minSdk. One thing still needs a look: loadNotes can run more than once, the existing comment says each call adds another listener, and these fields only remember the latest one. A test should finish the activity while loading, and also during a download, then confirm there is no crash, no leaked-window warning and no further callbacks.